The character list adapter's avatar loading calls Glide methods named `L0` and `e`, which aren't the standard Glide API. The adapter should build against the normal Glide request builder while still showing circle-cropped avatars, with the narration logo for narration entries.

In `BrabeRioCharacterAdapter`, the bind logic has two Glide chains. For real characters (`charType != -1`) it loads `item.avatar` and passes a `CircleCrop` through `L0`. For the narration case it passes the drawable from `StringUtils.getDrawable(R.drawable.icon_narration_head_logo)` through `e`, then through `L0` again. Judging by the arguments, `L0` is where the transformation is applied and `e` is where the source is set. Those names are unclear and probably don't resolve against the regular Glide API, so I'll replace them with `transform(...)` and `load(...)`, which take the same arguments. That keeps the behaviour and doesn't add any new abstraction.

The click listeners, which are set on every bind, stay as they are. Other files are being edited alongside this one. Whatever test I add should check that both branches still end up showing a circle-cropped image in `avatarView`.